When a payment notice is shown more than once, the app keeps showing the dialog built on the first call. A later payment sees the earlier text, and probably on an earlier screen. Each notice should show its own content, on the current context.

Right now showNotice builds noticeDialog only when it is null, so the first non-empty content is captured for good. Every later call just calls show() on that cached Noticedialog, which still holds the old text and the context it was first built with. If that screen has gone away, showing it probably misbehaves too. The cause is the lazy caching. Adding a setter on Noticedialog to swap the text would still leave the stale context, so I build a new dialog on each call with the current context, content and a fresh PayDataNoticeListener.

The empty check stays as it is: null or empty content still shows nothing. One edge case is that a previous dialog may still be on screen when I replace the reference. I should check whether it needs dismissing, probably in the listener or in Noticedialog. A test should call showNotice twice with different text and check that the second dialog shows the second text.